Two problems in the portfolio report screen. Loading the report queries group members for each stored product, and those database cursors are never closed, so they pile up every time the report loads. Also, the shared report text puts its line breaks in the wrong places for both Group and Client selections. Breaks should fall only at the blank separator entries, so the shared text matches the report's layout.

While building the report, the loop over `jsonArrayProducts` passes `dbHelper.getGroupMembers(...)` or `dbHelper.getGroupMembers2(...)` straight into `getItems(null, ...)`, depending on whether `productCLientOrGroup` is "Group". The cursor is never kept, so nothing can close it, and each product leaks one. I'll assign the cursor to a local in either branch, then call `getItems` inside a try with a finally that closes it. That way it is released even if `getItems` throws, for example on a JSON error. I keep the close here rather than inside `getItems`, because `getItems` may have other callers that manage their own cursors. That still needs a look before I change its contract.

In the share builder, the Group and Client branches decide whether to reset `selectednameForShare` and append "\n" by comparing `selectednameForShare` with the item's policy name. That ties the break to whatever name was last stored rather than to the row itself. Once the name is reset to "", it probably matches only rows whose policy name is empty, so breaks depend on earlier state. I'll test `getPolicyName().equals("")` directly, since blank-policy rows are probably the separators. A null policy name would now throw, so I should check that items always carry a non-null string. A test should check that a list with blank separator rows gives a newline at each one and at no other row, for both selections.